The home list items bind their title and subtitle TextViews to the news bean's title and subtitle fields. The bean now carries that text as name and description, so the rows no longer show what they should. Each row's title line should show the item's name and its subtitle line its description, and each should still update on its own when only that value changes.

Today the binding in HomeItemBindingImpl reads newsBean.title under the 0x29 dirty mask and newsBean.subtitle under the 0x2a mask. It registers slot 0 on the first value and slot 1 on the second, so a change to one observable refreshes only its own TextView. Both reads now need to point at the bean's name and description fields. I am keeping the rest of the structure as it is: the local variables newsBeanTitle and newsBeanSubtitle, the slot numbers, the masks and the updateRegistration calls. The views are still the title and subtitle lines, and renaming the locals would only add churn. I am also updating the class comment and the inline read comments so they say which field feeds which view.

This probably depends on a matching change elsewhere that I still need to check. SimpleNewsBean has to expose name and description as observable fields. The layout expressions that produce these mask branches need a look as well, so the generated listeners follow the same fields. A test should change name alone and confirm that only the title view updates, then do the same for description and the subtitle view. It should also swap the bean and confirm the old bean's fields no longer trigger a rebind.